The static lookup for localized text in MobileSafe is called getString2, and the trailing "2" says nothing about what it does. It confuses anyone reading the screen, alert and menu code. I want a plain, descriptive name used consistently everywhere, with behaviour unchanged.

Today MobileSafe.getString2(int id) resolves an id against langData. It returns an empty string for 1023, turns "\r" into "\n", and returns null for ids it cannot resolve. Every caller uses it: the screen builder for form and list titles, commands, text fields, alerts and image items, plus Section's menu commands, LoginThread and the alerts in UnlockThread's failure branches. The suffix suggests a sibling or an older variant that the code never uses, so the name is simply misleading. I'm renaming it to getString rather than adding a wrapper, because keeping two names for one lookup would leave the same confusion in place. First I need to confirm that no other getString exists in MobileSafe or its hierarchy that the new name would collide with or shadow.

This is a pure rename, so the work is updating every call site at once: MobileSafe's own uses, Section, LoginThread, UnlockThread and RulesTest. In UnlockThread only the method name in the showAlert arguments changes, with the same ids 25 and 73 and the same flag and navigation logic. The existing RulesTest assertions should stay identical and just call the new name. They should still cover ASCII, UTF-16LE and UTF-8 data, carriage-return conversion, the 1023 empty string, and null for a missing id or the unsupported encoding.